The admin pending-cases screen has two problems. The background dimming gets drawn over the panel a second time, so the panel looks washed out. Also, while the list is still loading or showing an error, clicking the content area still acts on invisible case cards and opens a detail view. The screen should render cleanly, and clicks in that area should do nothing until real cards are displayed.

The render method (method_25394) already draws the dimmed background itself before the panel, and later calls super.method_25394. The base screen class probably also calls method_25420, which draws the background again, possibly on top of the panel. The simplest fix is to override method_25420 with an empty body and keep the existing explicit draw. I'd rather do that than remove our own dim and rely on the base class, because our call controls the ordering relative to the panel. I should check that nothing else calls method_25420 expecting a dim.

In the click handler, the "Voir le détail" hit test only checks that the mouse is inside contentX/contentY/contentW/contentH. It then works out card positions from cardH 46 and cardSpacing 6, even when loading is true or errorMessage is set and no cards are drawn. Stale data from an earlier load could then be acted on. I'll add the condition that loading is false and errorMessage is null to the hit test. A test should check that clicks during loading or error do nothing, and that clicks on a loaded card still open it.